List setup across the app builds LinearLayoutManager with bare orientation numbers (1 for vertical, 0 for horizontal), which readers have to decode or explain in comments. Make each orientation self-describing in the driver home play list and similar list screens, without changing any layout behavior.

In DriverHomeFragment the play list's NestRecyclerView is configured through RecyclerViewConfigKt.configRecyclerView with a LinearLayoutManager built from the activity, orientation 1 and reverseLayout false. The 1 means vertical, but nothing at the call site says so. Other screens have the same pattern, and some already carry comments just to explain what 1 or 0 means. I'll use the LinearLayoutManager.VERTICAL constant instead. That keeps the vertical orientation and the false reverse flag exactly as they are, so scrolling direction and item order don't change. I prefer the framework constant over a local comment or a new constant of our own because it is the same name everywhere and checked by the compiler.

The same swap has to happen in the other list screens that pass 1 (VERTICAL) or 0 (HORIZONTAL). The member-center header and member-detail privilege lists are the horizontal ones. Since the values are the same, a test only needs to confirm that the play list still lays out vertically and not reversed.